The contact menu item in OptionsMenu opens the action list dialog with a bare literal ID of 123. Nothing says what the number means, and other dialog code cannot reliably refer to the same dialog. The ID should come from a shared, named definition so its meaning is clear and consistent.

Right now optionsItemSelected handles R.id.menu_contact by calling DialogFactory.showActionListDialog(fragmentManager, 123). That 123 is a magic number. Anything else that needs to recognise this dialog, for example a listener that routes results by ID, would have to repeat the literal, and the copies could drift apart. The dialog package already has DialogFactory, so the natural home for the ID is a named constant in that same package. I'll use DialogConstants.ACTIONS_DIALOG_ID and import it here. This fits the wider cleanup, which also swaps literals like 0, -1 and the Base64 flag for named values such as Color.TRANSPARENT, View.NO_ID and Base64.DEFAULT.

Behaviour only stays the same if ACTIONS_DIALOG_ID holds the value 123. If it doesn't, any code that still compares against 123 would stop matching. I still need to check for other uses of 123 tied to this dialog and point them at the constant too. A test should confirm that selecting menu_contact returns true and that showActionListDialog receives the same ID the dialog's consumers expect.